When external storage isn't mounted, checking whether a cached photo exists for a uuid crashes instead of answering. It should report that no cache exists, and the cache-path lookup should give back null rather than throw, so callers don't crash on devices without mounted storage.

Right now getCachePath calls StorageUtils.getAppPicturesDir().getPath() directly. The doc comment already says the pictures dir is null when external storage isn't mounted, so in that state this throws a NullPointerException. cacheExists guards only against an empty or null uuid. It then passes the path straight to FileUtils.isFileExists, so it inherits the crash. I'll fetch the pictures dir once, return null from getCachePath when it's null, and have cacheExists treat a null path as false.

I could instead wrap the check in cacheExists alone. But getCachePath is public, and other callers probably hit the same failure, so making it return null and documenting that is the more honest contract. The catch is that any existing callers of getCachePath now receive null where they used to get an exception. They still need a look to make sure they handle it. A test should pin down three things. With no pictures dir, getCachePath returns null and cacheExists returns false without throwing. An empty or null uuid still gives false. With a pictures dir present, the path is still the pictures dir, a separator, the uuid and ".jpg".